The student training detail screen can crash when the user leaves it while a network request is still running. The requests cover signing in to a train, loading the student's details and loading the daily training items. When one of these finishes after the screen has gone away, the presenter still tries to update the view. Late results should simply be ignored once the view is no longer attached, so closing the screen mid-request never brings the app down.

In TrainDetailStudentPresenter, every repository callback talks to `view` directly. That covers onSuccess of signInTrain, which calls showChangeStudentTime. It covers onFail and onSuccess of the student details request, which call showStudentDetails, and onFail, onSuccess and onFinish of the daily items request. These callbacks run asynchronously. The presenter probably clears `view` when the screen detaches, so a response that lands after that point dereferences null and throws.

The smallest fix is to check `view != null` inside each callback right before using it. I could instead cancel the requests on detach, or wrap the view in a null-object. But I don't know if the repository supports cancellation, and changing the detach handling reaches beyond this class. Checking at the point of use also covers all the call sites. I'll keep the `super.onFail(responseStatus)` calls outside the check, so whatever the base callback does on failure still runs with or without a view. The onFinish check matters too. The comment there says the view is told separately so it can stop refresh or paging indicators. Without a view there is nothing to stop, so skipping it is correct.

A test should mock the repository to capture each ResultCallback, then drop the view the way detaching does. It should then fire onSuccess, onFail and onFinish and assert that none of them throws. A second case keeps the view attached and checks that showChangeStudentTime, showStudentDetails, showTrainDailyItems and onTrainDailyListFinish are each still called with the expected arguments.